The profile screen's state has a field typed as ApiResponse.ApiError<ApiError>, which reads as if one type were nested in itself. The error class is being renamed and the response wrapper is moving to another package, so this state must follow or the build breaks.

ProfileState holds a final TextPair result and a final error typed with the response wrapper's nested ApiError, parameterised by our own app.errors.ApiError. Two different types share one simple name, which makes the declarations in the field, the constructor and hashCode hard to read. The error class is being renamed to AppError in app.errors, and ApiResponse is moving from api to network. I could keep the old names and spell one of them fully qualified to tell them apart, but that only hides the clash. Following the rename removes it, so I update both imports and the three places that spell out the generic type.

Behaviour does not change. The constructor still assigns both fields, and hashCode still multiplies result's hash by 31 and adds 0 when error is null. DeviceScreen reads state.error with the new type argument. It still needs a look whether it sees the same ApiResponse type, since it keeps its own imports. I also need to check how AppError relates to the ErrorResponse that ResourceHelper.getErrorMessage now casts HttpError bodies to. A test should pin down that equals and hashCode work when error is null and when it is set.